In the map API tests, two places scan a GeoJSON vector tile data source for the features that belong to one entity. One finds the first matching feature with its layer, and the other collects the "lang" values of an entity's features. Each carries its own copy of the same probing loop, including the bounded layer-index probe and the swallowed out-of-range errors. The goal is a single shared way to get an entity's features from a data source, with both tests using it and behaving as before. That way any fix to the scan only has to be made once.

Today the first lookup skips layers whose data source is not a GeoJSONVectorTileDataSource and casts the rest to that type. It then probes layer indices 0 through 19 with getLayerFeatureCollection, skipping any index that throws IndexOutOfBoundsException. Inside each collection it walks the features, returns the layer and the first feature whose ENTITY_ID equals the entity id, and returns null if nothing matches. The language test does the same walk on a data source it reads by reflection from the private dataSource field of CartoCssMapLayer. There it adds the "lang" string of every matching feature whose lang element is not null. The two loops are nearly identical and differ only in what they do on a match.

I'll pull the walk into a private static helper that takes the data source and the entity id. It returns every matching feature as a list, in layer order and then feature order. Returning a list rather than the first hit lets both callers use it. The lookup takes the first element when the list is non-empty, and the language test iterates the whole list. A callback-style helper would also work, but a plain list reads more simply in a test and costs nothing at these sizes. One difference: the lookup now scans every layer index of a source before picking the first match, where it used to stop early. The result is the same, because the first element of the list is exactly the feature the old early return found.

I keep the edge cases exactly as they were. The index bound stays at 20, out-of-range indices are still skipped, and null collections are still guarded. The ENTITY_ID comparison is still done with getLong. In the language test I read the lang element once into a local and check it for null before calling getString, which keeps the old null guard. The helper needs List and ArrayList, so the imports probably need a look, and Feature must still be imported.

No production code changes. The existing tests are the check: the lookup must still return the same layer and feature for a known entity, and the language test must still collect the same set of languages. Running both unchanged confirms the refactor keeps their behavior.